In SwitchMapper, and in several other classes, some helper references have opaque names. There are calls like qw0.g for null-tolerant equality, ja0.d for the empty list, and gv.h for the density composition local. A reader cannot tell what these do without tracing them back. That slows review and makes mistakes more likely in equality-heavy code such as the TextLinkStyles mapping. These references should use descriptive, self-explaining names across the codebase. Behaviour must stay exactly the same.

Three unclear references appear in SwitchMapper today. Case 19 sets jsonBuilder.values to ja0.d. The location-reading branch reads the density from the scope through gv.h. The TextLinkStyles branch uses qw0.g(x, absent) to decide whether each of the four list entries maps to null. That branch only passes an entry to mapper.delegate when qw0.g returns false and the entry is non-null. From how they are used, ja0.d is the empty-list singleton, gv.h is the density composition local, and qw0.g is the null-safe equality check. The EmptyList type of noEntries in CompatProfileTask and the "may be null" comment in FreeRide support this.

I want to point these call sites at the clearly named equivalents: EmptyList.INSTANCE, CompositionLocals.LocalDensity and Intrinsics.areEqual. One alternative is to keep the short helpers and add comments at each call site. That would leave the next reader with the same puzzle and scatter explanations across files. Renaming at the source fixes every use at once. The same substitution has to happen in every file that uses these names. That includes CompatProfileTask, ChartDrawing, LinkedFocusNode, the equals methods in the workout and AI model classes, and ComposableLambdaImpl2. I also need to update the FreeRide comment that names the helper. In CompatProfileTask, dx0.v and zx1.a become Result.createFailure and Result.exceptionOrNull in the same spirit. Before switching, I still need to confirm that each new target really is the identical object or method and not just a look-alike.

The edge case to watch is null handling. Intrinsics.areEqual must treat null == null as true and must never throw on a null first argument. Otherwise the shade checks and the model equals methods would change meaning. A test should build TextLinkStyles from a four-element list mixing Boolean.FALSE, null and real values. It should check that the first two entries yield null and the real values are mapped. Equality tests on the model classes with null fields would pin the rest.